The home screen's bottom-tab code is harder to read than it should be. The field that records which tab is selected, and that onBackPressed uses to decide between returning to home and leaving, is named PAGE_COUNT. That reads like a count of pages or a constant, not a selected index. The screen setup also casts findViewById results that need no casts and looks up the wallet icon twice. I want these cleaned up so the tab and back-navigation logic is easier to follow. The behavior must stay exactly the same.

Right now HomeActivity keeps an int PAGE_COUNT that starts at 0. Each of the four tab listeners on ly_home, ly_report, ly_wallet and ly_account sets it to 0, 1, 2 or 3. The listener then tints its own icon with R.color.primary and the other icons gray, and swaps the fragment. onBackPressed checks whether PAGE_COUNT is not 0. If so, it resets the field to 0 and restores home's highlight. Otherwise the press goes on to leave the screen. The Javadoc on the field already says "Selected tab: 0 home, 1 report, 2 wallet, 3 account". So the value is a selected index, and the name disagrees with that. It is also in upper snake case, which in Java signals a constant, yet the field is mutable and reassigned in five places.

I'll rename it to selectedTab. I considered an enum or named int constants for the four tabs. That would be a bigger structural change, and it would touch the branching in onBackPressed. I'd rather keep this a pure rename so the behavior is obviously unchanged. The existing Javadoc already documents the meaning of each number. Pulling the duplicated tint-and-swap logic into one helper is also tempting. The comment in the home listener even warns that the three steps must stay in agreement across all four tabs and onBackPressed. That is a separate refactor, though, and I'll leave it for later.

Every reference has to move together: the declaration, the four listener assignments, and the check and reset in onBackPressed. Three comments mention the name and must change too. They are the note beside the initial setFragmentView(new HomeFragment()) call, the explanatory comment in the home listener, and the Javadoc on setFragmentView that says tab back-navigation runs only through this field. If any comment keeps the old name, a later reader will look for a field that no longer exists. The field is package-private, so I still need to search the project for any other class that touches it by name before I rename it.

While in onCreate I'll drop the explicit casts on findViewById for drawerLayout, the NavigationView and the header's user_name TextView. findViewById is generic in current AppCompat, so the target type is inferred and the casts add only noise. I should confirm the project's compile SDK supports the generic signature, which it probably does since other lookups in the same method already assign without casts. There is also a second iv_wallet=findViewById(R.id.iv_wallet) right after iv_contact. It repeats the assignment a few lines earlier with the same id, so deleting it changes nothing.

There are no real edge cases here. The numeric values, the initial value of 0, the back-press branch and every color call stay the same. The only risk is a missed reference, which the compiler would catch for code, or a stale comment, which it would not.

No unit test covers this activity as far as I know. An instrumented check would pin down the behavior the rename must keep. Tapping report, wallet or account, then pressing back, should show HomeFragment with iv_home tinted primary and the others gray, and the activity should still be running. A second back press from home should then take the exit path. Launching the activity should show HomeFragment first.